Under a locale that uses a comma as the decimal separator, such as French, the value generator drops the fraction when it formats a Double: 1.25 should come out as "1,25", and "1,25" should parse back to 1.25 as a DOUBLE. That loses data silently for users outside dot-decimal locales. The fix needs a regression test that runs the generator under a comma locale. The same tests should also require that unparseable date, time and timestamp text converts to null, as unparseable integer text already does.

When LocalizedValueGenerator works out the scale of a Float or Double, it upper-cases num.toString() and calls isNumber on the result. Any string that fails that check gets scale 0. Double.toString always writes a '.' decimal point, whatever the locale. isNumber probably judges the text against the locale's separator, so under Locale.FRANCE "1.25" fails, gets scale 0, and the fraction is formatted away. NaN and Infinity were only ever meant to take that branch. So I will test for them directly with Double.isNaN and Double.isInfinite on num.doubleValue(), and leave the existing indexOf('.') logic to find the fraction digits. I won't make isNumber locale-blind, because it probably also checks user-typed text, and that text should follow the locale. ValidationHelper has a related path that turns a Number into text and parses it back, which is fragile in the same way. There, a side that is already a Number should keep its value.

Testing this is awkward because the generator reads the locale when its class loads, so calling Locale.setDefault after loading has no effect. In the test I set Locale.FRANCE first. Then I load a fresh copy of the class through a URLClassLoader over the class's code source, with the platform class loader as parent so the already-loaded copy isn't reused. I call formatValue(Double 1.25, false) and parseNumberValue("1,25", Types.DOUBLE) by reflection and expect "1,25" and 1.25. The default locale must be restored in a finally block so other tests aren't affected.

I also want to pin down how DataTypeHelper.getJavaObjectForType handles garbage temporal text. "not a date" as DATE, and "not a time" as TIME and as TIMESTAMP, should each give null, matching the existing "seven" as INTEGER case. Whether that already holds still needs a look.